The shared state for the card steps only carries the payment options, the logger and the account delegate. Card-item steps need the strategy that handles a card item's accounts, but they have no shared place to get it from. It should be available wherever the logger and delegate are.

CardManager is a small final holder. Its constructor takes a logger and an account delegate, both stored as public final Object fields. It also has a mutable PaymentOptions field. The steps that handle a card item's accounts also need a strategy object, and nothing shared currently supplies it. Adding that strategy to the holder as a third final field, set through the constructor, fits the existing pattern. It should be typed as Object like its siblings and described in the class comment. A setter, like the one the mutable options field allows, is the wrong fit here. The strategy is fixed for the card steps, just as the logger and delegate are.

The constructor signature changes from two arguments to three. Every call site that builds a CardManager probably needs updating to pass the strategy, and those still need a look. Nothing checks for null, which matches the other fields. A test should construct the manager and assert that drawStrategy is the exact instance passed in, while logger and accountDelegate stay as given.